The camera album test does not clean up after itself: it clears the camera host property when it finishes instead of putting back the value the suite had set, which disturbs the tests that run after it. Its delete-photo step also counts as done before the album has left select mode, so later steps can run against a screen still in selection. The test should restore shared state and wait for the batch delete to finish completely.

Today the teardown of CameraAlbumTest destroys the opened screens, then calls System.clearProperty("cam.host") no matter what the property held before the test, and stops the DashCamServer. If the suite sets cam.host beforehand, for example to a port on which nothing is listening so that no test reaches a live camera by accident, this test wipes that value and later tests see no host at all. I read the property once, when the test object is constructed, and keep it in a final field. In teardown I clear it only if it was null at that point, and otherwise set it back. The new Domestic and settings tests already keep a hostBefore field the same way, so all three behave alike.

The delete step waits only until the file C is gone and "C.JPG" is no longer in the photo rows. The album probably leaves select mode a little later, when the batch ends. So the browser can open while line_display is still showing. I add one more condition to the same wait: line_display must be GONE. That fixes the order of events without adding a sleep, and the existing assertion that b still exists stays as it is.